The StarBar method that makes the star row read-only is misspelled as "setCanTeach". The name hides what it does, so callers have to guess or read the implementation. It should be named after touch handling, and every screen that shows read-only ratings should keep working after the rename.

StarBar already keeps a canTouch field. Its doc comment says "whether the user may change the mark by touch", and the method's parameter is even named canTouch. Only the public method name says "Teach", which is almost certainly a typo. I rename it to setCanTouch rather than adding an alias next to the old name. A second entry point for the same flag would just keep the confusing spelling alive. The class-level Javadoc also mentions setCanTeach(false), so it needs the same fix.

Because this is a public rename, every caller must change at the same time or the build breaks. I know of callers in TeacherEvaluateActivity, MyEvaluateActivity and TeacherDetailActivity, which has two places, and a project-wide search should confirm there are no others. Behaviour stays the same. I am deliberately leaving the Float.parseFloat calls on the score strings as they are, since they are a separate concern. The best check is that the project compiles and that the rating rows still ignore touches.